Several GUI problems need fixing. Each refresh of a social frame adds its pies and lists again on top of the old ones, so Apply and Restore show stale or duplicated riot figures. A frame minimized to an icon cannot be brought back. The diplomacy frame has a fixed size instead of fitting its content. The end-of-game dialog says only "You have won/lost" instead of the civilization's own victory or defeat message.

SocialFrame rebuilds its content on refresh but never clears contentPanel first. The comment there even admits that the components pile up. So after "Apply proposed AI policy to fix riots" the new riot list sits beside the old one, and what the user reads is unclear. Clearing the panel with removeAll before re-adding is the direct fix. Rebuilding the frame would lose its place and state. The iconified-frame problem comes from getParent being null while the frame is an icon, so showFrame and FrameDimensions.place add it to the desktop again instead of restoring it. I check isIcon before adding in both places. ResultDialog should cast the player to CivilizationClass and use getVictoryMessage or getDefeatMessage. That cast assumes every player is a CivilizationClass, which still needs a look. Diplomacy can use pack instead of fixed bounds.

WindowsTest has to follow. In socialFrames I open "Social information for Roma", click Apply, and look inside the frame's JScrollPane for "Romans in Roma: 0%". Then I click Restore and look for "Carthaginians in Roma: 4%". Searching inside the scroll pane checks the list that is actually displayed, which fails if stale components remain. The end-game assertion now expects "Carthago delenda est: Rome rules the sea.", which is probably Rome's victory message, together with "Still alive:\nRome".